The multi-native listener wrapper still overrides the old callback names (onShow, onClick, onLoad, onExpose, onFinish). The shared ad listener contract now uses a single, consistent set of lifecycle names, so this wrapper no longer matches it. It must follow the current names so that apps using MultiNativeListener keep getting the same callbacks, unchanged.

Today MultiNativeListenerWrapper implements AdListenerWithShow<AdComplete> with overrides named onShow, onClick, onLoad, onExpose and onFinish. Each one null-checks multiNativeListener, casts the ad to MultiNativeAd and forwards it to the method of the same name. The listener interfaces are moving to one vocabulary across ad types. Its members are onAdShown, onAdClicked, onAdLoaded, onAdLoadStart and onAdClosed. With @Override on the old names, this class stops compiling. Other wrappers (banner, native, video) are being brought to the same names too.

I only rename the overriding methods. The bodies and the public MultiNativeListener methods stay as they are, so app code is not affected. I could instead add the new names and keep the old ones as delegates, but the old ones would override nothing, so that only adds dead code. The mapping follows the other wrappers: shown→onShow, clicked→onClick, loaded→onLoad, closed→onFinish, and onAdLoadStart→onExpose. The banner, native and video wrappers likewise route onAdLoadStart to their impression- or open-style callback. I still need to check when the core actually fires onAdLoadStart, so onExpose does not arrive at a different moment than before. A test should fire each interface callback on the wrapper and assert that the matching MultiNativeListener method gets the same ad. It should also check that nothing fails when the listener is null.